The nearest-kart search methods in Steering are named nearestFromZ, nearestFromX, nearestFromT, nearestFromR and nearestFromV. The single-letter suffixes say nothing about which unit is searching, so calls such as the one in Agent.applyHits or Pickup.applyHits cannot be read without opening Steering. NeighborSearch also has a nearestFromV that does something else. Each method should have a name that says it finds the nearest kart and which kind of unit it searches from. Behaviour must not change.

Each of these methods resets nearestIndex to -1 and nearestDistance to 18.0f and then scans for the closest kart. They differ in small but real ways. The doc on nearestFromZ says it writes every pending unit's distance into windVectors, even beyond range. nearestFromX skips the excluded unit before measuring, so that unit's waveHeights cell is not updated. nearestFromT, nearestFromR and nearestFromV all let the excluded unit be chosen again once lastTime + 1500L < GameClock.getGameTime(). nearestFromR checks the exclusion before measuring, and nearestFromV reads its point from waveOffsets and uses tileHeights as the table. The letter suffixes hide which caller each variant belongs to, and nearestFromV clashes with the method of the same name in NeighborSearch.

Merging the variants into one parameterised search is tempting, but the differences in when exclusion is checked and which tables get written are side effects that other code probably relies on. So I only rename, and I name each method after the unit it serves: Boat, Minion, Agent, Turret and Pickup. The bodies stay untouched. The Javadoc cross-references that say "same rule as nearestFromT" need to point at the new name. I will give NeighborSearch's methods descriptive names too, so the two searches no longer share a name.

Every call site has to follow, including Agent.applyHits and Pickup.applyHits. The Boat, Minion and Turret callers probably need the same edit and still need a look. The SteeringTest case is renamed along with the method. It still pins the timing: a call at the current time returns -1 because the shooter is skipped, and a call with a time 1501 ms earlier returns kart 0.